The search dialog's view setup reaches the hosting activity and resources through the unclear short accessors `k()` and `q()`. Several sibling search fragments and dialogs do the same. This makes the code hard to read and review, because nothing in the name tells a maintainer it means "the activity" or "the resources". The setup should use the standard, readable fragment accessors. Grid sizing, config loading and the posted UI task should all keep working exactly as they do today.

Right now the view setup calls `k()` to get the host activity, in several places. It uses it for the window service lookup, for building the `GridLayoutManager`, for casting to `MyApplication` to read `apiClient`, and for the null check before `runOnUiThread` posts `ActionTask` 12. It calls `q()` to get the resources whose display metrics turn 110 dip into pixels for the column count. Judging by the call sites, `k()` is probably the activity accessor and `q()` the resources accessor. I want to replace them with `getActivity()` and `getResources()` so the intent is obvious. That should be a pure rename with no change in behaviour. It needs confirming against the fragment base class, since `k()` may also be used elsewhere with other meaning.

I'm keeping the structure as it is, including the stray bare `getActivity()` call before the layout manager. The same rename is going into the sibling `SearchFragment` and the other `SearchDialogFragment` variants, and I want every copy to change in exactly the same mechanical way. The span-count arithmetic is unchanged, so screens narrower than 110 dp still give zero columns. Both the `apiClient` null path and the activity null check stay as they are. A test should check that the span count and the posting of the task are the same before and after.